The reducer that sums obligation resumes in GenerateObligationsReportUseCase names its second lambda parameter `viewObligationResume2`. That numbered name hides which value is the running total and which is the next element. Rename it so the summing logic reads clearly, with no change in behavior.

The reduce call starts from a ViewObligationResume whose principalBalance, accruedMoratorium and accruedRemunerative are all BigDecimal.ZERO. Its combiner takes `viewObligationResume` and `viewObligationResume2` and builds a new resume that adds each of the three fields. The logic is correct. The only problem is the name `viewObligationResume2`, which says nothing about its role. I'm renaming it to `nextResume`, which marks it as the element being folded into the accumulator. I'm keeping `viewObligationResume` for the accumulator so the edit stays small. A full rename of both parameters would also work, but it touches more lines for little gain.

This is a pure rename inside one lambda, so no other code in this class is affected. A similar naming cleanup is going on in GetMaintenanceDPPReportUseCase, where `maintenance` becomes `maintenanceNumber`. Any existing test that sums several resumes should still pass unchanged. That test should cover the three totals, and also an empty input, which probably returns the zero seed.